The API callbacks for member lists and many other screens downcast the presenter's mBaseView to their contract's View type before every call. These casts are noisy and only fail at runtime. Callbacks should call the view directly, with type-checked access.

Today MemberListObserver reaches into selLevMemberPresenter.mBaseView and casts it to SelLevMemberContract.View before calling getMembersSuccess or getMembersError. The same pattern recurs across many callbacks. Most of them guard on a null view, then cast. The cast is needed only because mBaseView is probably declared as a generic base view type. If the presenter binds the field to its contract's View, the compiler knows the type and the casts go away. Then a mismatched view shows up at compile time rather than as a ClassCastException.

I'm dropping the casts here and in the sibling callbacks, and I'm keeping the null checks as they are. That way results still go nowhere once the view detaches. Presenters and their base class probably need to carry the View type parameter, and that still needs a look. The main test is simply that everything compiles. A behavioural check should confirm success and error still reach the view when attached and are skipped when mBaseView is null.